The order filter screen's status include still uses the generic `SpinnerBinding3` type. The other filter screens (visits, surveys, prescriptions, payments, seen Rx) need the same change. The status spinner should be typed as the approval-status binding everywhere, so the screens agree and cast consistently.

Today `OrderFragmentBinding` declares its `container` field, and the matching constructor parameter, as `SpinnerBinding3`. The concrete `OrderFilterBinding` casts `bindings[3]` to that type when it calls super, and it also casts in its `onChangeStatusLayout` routing. The include in that slot is the approval-status spinner. `ApprovalStatusBindingBase` is the type the whole set of filter bindings is moving to for that slot, so keeping `SpinnerBinding3` here would leave the order screen out of step with the others. Its subclass would also fail to compile once its casts change.

I'm changing only the field type and the constructor parameter type. The parameter order stays dateRange, container, filterMonthYear, fragmentContainer, and the assignments stay as they are. This is a change of type only. The subclass casts in `OrderFilterBinding` and the field-change routing must switch in step. Any caller that reads `container` as `SpinnerBinding3` probably still needs a look. A test should check that inflating the order filter binds the status include without a `ClassCastException`, and that status changes still set dirty flag 2.